When I open ordering terms for a supplier model for the first time, for example by pressing Add in the model's ordering terms table, the dialog's header does not show the owner correctly. The supplier model row should be visible and read something like "LM-1 - Apron". The supplier product and product size rows should stay hidden, because the terms belong to a model. Today the header seems to be right only on later openings. It should be right from the first opening, so users can see which model, product or size the terms they are entering belong to.

In the method of JSupplierOrderingTerms that loads an AggSupplierOrderingTerms, the code first takes `parent = getParentObject()` and then calls `setHeaderComponentsVisible(parent)`. Only after that does it set the start date, the default delivery days and the rest, and work through a block that ends before the `supplierProductSize != null` check. That block is probably where the owning model, product or size is resolved from the parent into the fields the header relies on. If so, the visibility decision is made against state that has not been filled in yet on the first load. A later load would reuse values left over from the earlier one, which fits the symptom that the header is wrong only the first time.

The smallest fix that matches this cause is to call `setHeaderComponentsVisible(parent)` after that block has finished and before the size handling begins. I would rather do that than make `setHeaderComponentsVisible` work everything out from the parent by itself. That would copy the resolution logic the load method already has, and the two copies could drift apart. Moving the call keeps a single place that decides what the owner is. The parent is still passed in unchanged.

I still need to check that nothing between the old and new positions depends on the header components already being shown or hidden, such as layout or focus code. I also need to confirm that the size handling after the call only fills in values and does not change which components are visible. For terms owned by a product or a product size, the same ordering should also give the right rows, but that depends on what the intermediate block sets, so it is worth a quick look.

The test needs a display and a logged-in session. It inserts a supplier and a model LM-1 "Apron", selects that model in SupplierModelTable and presses Modify. From the JSupplierModel it then presses Add on the ordering terms table. It should check that lblSupplierModel and txtSupplierModel are visible and that the text field reads "LM-1 - Apron". It should also check that txtSupplierProduct and txtSupplierProductSize are hidden. Because the test opens the dialog only once, it pins down the first-opening case specifically.